The goods filter page no longer builds against the rest of the app. The shared brand and category popups, their selection listeners and setters, and several callback methods this view overrides are now named differently elsewhere. This view still uses the old names for the popup types, the select callbacks, the data-loading calls, the filter-confirm callback and the tab-hiding and top-button hooks. It needs to follow the current names so the project compiles again. Brand, category, order and filter selection, the back-to-top button and tab hiding must behave exactly as before.

This view builds four popups in its setup: brand, category, order and filter. It adds them to the popups list in an order that must match TYPE_BRAND through TYPE_FILTER, because dismissPopupsExcept compares indices against those constants. It registers itself as the listener on each popup. When brand or category data arrives, it pushes that data into the matching popup. It also implements callbacks from the adapter's FilterListener, from FilterPopup and from its base page. These callbacks reset paging, reload the list, show or hide the back-to-top image, and hide the tab layout when goodsCount is below 3.

The trouble is that much of what it talks to has been renamed. The brand popup is now BrandPopupWindow, with OnBrandSelectListener, setOnBrandSelectListener and updateBrands. The category popup is now ClassPopupWindow, with OnClassSelectListener, setOnClassSelectListener, updateClasses and an onClassSelected callback. FilterPopup's confirm callback is now onFilterConfirmed. The hooks this view overrides are renamed too: the top-button hook is onVisibleChanged, and the three tab-hiding hooks are onCancel2, onCancel and onFilterDismiss. The odd names onCancel and onCancel2 are unclear, but they are what the interfaces declare now. Also, dismissAllPopups appears to no longer be declared by any supertype, so its @Override has to go or the build fails.

I am choosing to follow the new names rather than add adapter shims or keep old-named wrapper classes. The other consumers already use the new names: the personal shop activity, the search-with-header activity and the official-direct activity all import BrandPopupWindow and ClassPopupWindow and call the new setters. Old aliases next to them would only leave two vocabularies for the same popups. I keep the field names brandPopup and categoryPopup so the rest of the file, including the popups list and dismissPopupsExcept, stays untouched. For the same reason, onClassSelected keeps its ChildClassBean parameter and its body. It still sets pageNumber to 1, dismisses the popup and reads gc_id.

I need to watch that no behaviour drifts along with the names. The popups list keeps the same insertion order, so the index contract with the TYPE constants still holds. onFilterConfirmed keeps its early path, where an empty result only closes the popup and leaves the previous filter string in place. In onVisibleChanged the condition stays isScrollDown && firstVisiblePosition >= 7. I am only updating the comment to say "visible" to match the hook's new name, and the parameter name stays as it is. dismissAllPopups keeps its loop and its API 22 guard. It just becomes a plain public method, and any callers still need a look to confirm they reach it through this type rather than through an interface.

Beyond this file, the personal shop, search-with-header and official-direct activities are being moved over in the same way. Other users of the old popup classes or the old hook names probably exist, so I still need to search the whole project for BrandPopup, CategoryPopup, onCategorySelected, onFilterSelected, updateTopButton and the three hide-tabs names. One stale reference would break the build.

The first check is that the project compiles with every @Override resolving. After that, a test should confirm a few things. Choosing a brand or class reloads from page 1 with the right id in selectedIds. Confirming an empty filter only dismisses the popup. Each of onCancel, onCancel2 and onFilterDismiss hides the tabs only when goodsCount is below 3. The back-to-top image appears only when the flag is true and the first visible position is at least 7. Opening one popup should also still close the others by index.